Request codes for network calls are raw numbers like 14001, 13002 and 15001, copied by hand into many activities. The same code must appear in both the requestData call and the matching switch case. Each request type should have one shared, named code, so the pairs cannot drift apart and readers can tell what each code means.

Today MyAccountAty calls requestData with 14001 for the sum/view endpoint, and its message handler switches on msg.what, matching case 14001 to call parseViewInfo. The same literal appears in ViewAty and AddWithdrawAty. Other activities use their own numbers: 11001 for the report, 13002 through 13005 for card operations, 15001 for withdraw, and 16001 for statistics. WithdrawAty even has a comment reminding that the case must match the code passed to requestData. That comment exists because nothing enforces the match. A typo in either place makes the response fall through silently and never reach its parser.

I'll give each code a name: VIEW_TAG, MANAGE_REPORT_TAG, MANAGE_CARD_TAG, DELETE_CARD_TAG, ADD_BANK_CARD_TAG, ADD_ALIPAY_TAG, WITHDRAW_TAG and STATISTICS_TAG. These should probably live somewhere every BaseAty subclass can reach. Keeping per-class constants would just duplicate the numbers again. The numeric values must stay the same, so behaviour does not change. Each constant also has to be a compile-time constant, or the switch cases will not compile. A test should check that MyAccountAty still routes the view response to parseViewInfo.